The /renderdistance command hard-codes its accepted range as 2 to 64 chunks. The settings slider separately uses 2 as its minimum. The two bounds can drift apart silently. Both should take their limits from the single definition kept with the mod's configuration, so the command and slider always agree.

Right now the client command registered in `registra` builds its `chunks` argument with `IntegerArgumentType.integer(2, 64)`. Those literals duplicate a range that the settings screen also encodes. Its slider comment says it maps 2 to 64 chunks "the same range as the command". If someone widens the range in one place, the other keeps the old bound. Brigadier would then reject values the slider can produce, or the reverse. The fix is to read the bounds from `TerraRealisConfig.MIN_RENDER_CHUNKS` and `MAX_RENDER_CHUNKS`, the first of which the slider now uses for its offset.

I am only touching the argument bounds. The executes body that reads the integer and applies it stays as it is. One loose end is that the slider still divides and multiplies by a literal 62, which is the span of the range. That probably deserves a look, because changing the constants alone would not rescale it. A test should check that the command accepts exactly the config minimum and maximum and rejects one past either end.